Java code that builds Compose layouts can reach fillMaxSize and size through the LayoutModifiers helper, but it has no way to set only a width, only a height, or a uniform padding on a Modifier. Kotlin mangles the JVM names of those extension functions, so Java callers cannot call them directly. Java code needs these three modifiers in dp so its layouts can be sized and spaced properly.

LayoutModifiers currently offers Center, which is Modifier.fillMaxSize(), plus the size overloads. Each size overload is a @JvmStatic wrapper that takes the Modifier and plain Float dp values and applies .dp inside. Java cannot use the foundation-layout extensions width, height and padding(all) directly because their JVM names are mangled. So I follow the same pattern with three new static wrappers: width(modifier, Float), height(modifier, Float) and padding(modifier, Float). Each one chains onto the Modifier it is given and returns the new Modifier. Passing a Float and not a Dp keeps the Java side free of Dp's boxing, just as the size helpers already do.

I am keeping the padding helper to the single "all" form. Padding from four values or from PaddingValues seems to live in a separate modifier adapter, so I won't duplicate it here. I need to add imports for width, height and padding, and I'll update the header comment to list padding. A test should confirm that each wrapper matches the Kotlin call it wraps, for example that width(Modifier, 12f) equals Modifier.width(12.dp). It should also confirm that chaining keeps the modifier passed in.